In the settings screen's key handling (`keyPressed` and `keyRepeated`), the local variable names misdescribe what they hold. The top of the menu stack is called a "history item" and the top alert a "pending item". The contact under the cursor and the current chat share near-identical names, and one chat is even called `contactItemObj`. The comments repeat the same misleading wording. The priority order between dialog, alert, menu and screen is therefore hard to follow and easy to break. I want names and comments that say what each value is, with no change at all in how keys behave.

Both key handlers start by taking `peekHistory()` and `peekPending()` into locals named `historyItem` and `pendingItem`, and `keyPressed` also fetches `actionHandler.contactAt(actionHandler.current)` as `contactItem`. The way these values are used says what they are. The "stop at the first and last entry of an open menu" check reads `historyItem.selected` against `historyItem.items.size() - 1`. When `menuItems` is non-empty, RIGHT only acts if `historyItem.hasSubmenu()`. The block marked "Keys for the open menu" runs when `alerts` is empty and calls `peekHistory()` for paging. So the history value is the top open menu. The pending value is probably the top of `alerts`, since it wins over the menu and repaints at a different level (8 against 4).

The confusion comes from the names, not the logic. "History" suggests something already visited. "Pending" suggests queued work, not an alert on screen. `contactItemObj` in the screen 6 branch is actually a `ChatItem` from `chatAt`, so someone reading the star-key branch could easily think it sends 707 or joins a group chat for a contact. I rename these to `openMenu`, `openAlert`, `contact` and `chat`. In the NUM9/NUM3/POUND block I call the menu `topMenu`. I also rewrite the comments that speak of a "pending item" and a "history menu" so they talk about an open alert and an open menu.

I considered renaming `peekHistory` and `peekPending` themselves, which would fix the vocabulary at its source. But those methods are probably called from other places in the class, and renaming them spreads the change well beyond key handling. I keep this change to locals and comments inside these two methods, so every call site and field stays exactly as it is. The `'#'` branch calls `peekHistory()` and `peekPending()` again right after testing the locals. That is redundant, but removing it is a behaviour-adjacent cleanup, and I leave it alone so this stays a pure rename.

The edge cases to watch are the compound conditions, where a slip would quietly change behaviour. One is the left/right gate in `keyRepeated`, which requires that `activeDialog`, the alert and the menu are all null. Another is the nested null checks that route UP/DOWN repeats either to the per-screen switch or to the menu boundary test. The third is the alert-before-menu priority in UP and DOWN, where a failed `previousOption()`/`nextOption()` breaks out without repainting. Each of these must keep exactly the same operands and order, with only the identifiers swapped. `contact` must replace `contactItem` in every screen 48 use: `moveUp`, `moveDown`, `expanded`, `pageDown` and `pageUp`. `chat` must cover all of screen 6, including `chatType()`, `chatId` and `serviceType()`.

Nothing outside these two methods needs to change, because no field, signature or public name moves. I still need to check that neither new local shadows a field of the same name. In particular, `contact` or `chat` might already exist as members, and if so a rename could silently rebind a reference.

The existing key-handling tests are what a test should lean on, since behaviour must not change. They should pin the following. Screen 48 UP/DOWN moves the contact and repaints at level 2. Screen 6 star sends request 707 for chat type 3 and calls `joinGroupChat` for type 2, and in both cases does nothing while the matching request is pending. An open alert takes UP/DOWN ahead of an open menu. A repeated UP on the first menu entry, or DOWN on the last, is ignored. LEFT/RIGHT repeats pass through only on screens 7 and 59 when nothing is open.